In GameMIDlet, the code that leaves the game screen for the main menu tests and sets gameScreen.state with bare numbers (-3, 4, 5, 6, -1). Some of the canvas state names also describe the wrong phase of play. Readers cannot tell which game phases store results, and the literals can silently drift from the canvas's definitions. The check should read in terms of the named, accurately described states.

Today, on returning to the menu, GameMIDlet stores results into BigTwoCanvas.savedState only when gameScreen.state is -3, 4, 5 or 6. Otherwise savedState keeps its previous values. It then resets animFrame and sets state to -1 before calling showMainMenu. Those numbers match BigTwoCanvas constants, but some of those names mislead. The -3 state is the branch where players 2 to 4 are driven by code, yet it is called STATE_PLAY. The state 4 is the human's turn, yet it is called STATE_AI_TURN. The state 6 is the pass confirmation, and the state 12 is the deal animation. I am renaming those four on the canvas to STATE_COMPUTER_TURN, STATE_PLAYER_TURN, STATE_CONFIRM_PASS and STATE_DEAL. Then I will use the names here, with STATE_AFTER_PLAY for 5 and STATE_MENU for -1.

The values stay the same, so behaviour does not change and savedState is untouched outside those four states. The canvas's own storeRoundState, paint and comments need the new names, as do Phone, RoundTest and PlayerTurnTest. A test should confirm that pressing fire on the human's turn reaches STATE_CONFIRM_PASS, and that a full round still completes.